The password reset test taps the send button and then goes straight to the stored mail link. It never checks what the user sees after sending. It should confirm that a dialog appears with the password-reset-complete description text, so a regression in that feedback gets caught.

In PasswordResetJobTest, the flow fills in "hanako@example.com", calls performClick on sendButton, and runs settle(). It then reads the reset link from backend.store's "passwordResetMails" table and follows it into the new-password screen. Nothing checks what the user is told once the mail is sent. If that confirmation broke or showed the wrong string, the test would still pass.

I plan to use Robolectric's ShadowDialog.getLatestDialog() right after settle(). I'll find the dialog's TextView at android.R.id.message and compare its text with app.getString(R.string.password_reset_complete_description_text). I compare against the resource rather than a literal so translations or copy edits don't break the test. I'm assuming the confirmation is a standard AlertDialog with a message view, which probably holds but is worth checking. I'll use a non-null assertion on the view so a missing message fails loudly. This needs imports for TextView and ShadowDialog, and nothing outside the test changes.